Three problems in the EPUB loading code. When the OPF has no cover meta, the fallback search for an image named "cover" never finds one, so the book shows no cover. Loading a text resource decodes each 4096-byte chunk on its own with the platform charset, which garbles UTF-8 text, especially multi-byte characters at chunk boundaries. Media-overlay paths turn spaces in the file name into '+', so the server looks for the wrong file. Covers should be found by name, text should load intact, and overlays with spaces should play.

When there is no cover meta, the fallback in parseOpf evaluates document.getElementsByTagName("manifest").item(0) and throws the result away. It then walks nodeList, which at this point holds whatever was last assigned to it. For each "item" element it builds a fresh, empty Item and tests item.mediaType and item.href on that blank object. Because the fields are never filled from the node, the test cannot match. I could fix it by reading the attributes again, but the manifest list has already been parsed into Item objects with mediaType, href and identifier. Iterating manifest directly reuses that parsing, so nothing is read twice. When several images match, the last one still wins, which matches today's loop.

The text reader builds a String from each 4096-byte read with the default charset. A multi-byte UTF-8 sequence that crosses a read boundary gets split, and it becomes garbage on non-UTF-8 platforms. Wrapping the stream in an InputStreamReader with an explicit "UTF-8" and reading chars avoids both problems. Putting the reader in try-with-resources also closes the stream, which the current code never does.

For media overlays, URLEncoder.encode makes "ch 1.smil" into "ch+1.smil". The server probably decodes the path as a URI, where '+' is literal. Replacing '+' with "%20" after encoding gives the form the server decodes. A real '+' in a name is already encoded as %2B, so it is not touched. The comment describing the old '+' behaviour needs to be rewritten to match. The test should write a small OPF with no cover meta and an image item at images/cover.png, call parseOpf, and assert that coverItem.href is that path. Alongside, I'm adding a server-cleanup test in BookInformationTest.